Several model classes have names that do not match what they are used for. The result of redeeming a player's code is called an "unlink" result. Heartbeat and pair request bodies are called "responses". A heartbeat field named as a retry block actually turns on fast heartbeats. These misleading names make the link and redeem code hard to read and easy to misuse. Rename them to say what they really are, with no change in behaviour.

Today the redeem path returns LinkModels.UnlinkResult from LinkManager.redeem. The IssuedCode helpers consume that type: isAltPending, buildRedeemMessage and failureText. So does LinkCommand.redeemFailureMessage, along with the async task's locals. Nothing about it concerns unlinking. Its Javadoc even says "Result of an unlink request", which sends readers the wrong way. The same confusion shows up elsewhere. ServerInfoResponse and CodeInfoResponse are request bodies for /heartbeat and /pair. ConfigResponse is the heartbeat reply. The parameter of pair() is called token, yet the body carries a link code. retryBlockedUntil is the ten-minute window after pairing in which Backoff.nextHeartbeatMs is passed true.

I am only renaming, to RedeemResult, HeartbeatRequest, PairRequest and HeartbeatResponse, plus code and fastHeartbeatUntil. Fields and logic stay exactly as they are. The classes are serialized, so I'll check that the JSON field names do not change. Only the Java type names change, so the wire format should be unaffected. In this file, the three helpers just switch their parameter type. Every other reference also has to follow: LinkCommand, LinkManager, and BotAbsentManager.applyHeartbeat. Compilation is the main test. Existing tests for alt_pending detection and failure-message sanitizing should pass unchanged once they use the new type.